The transfer screen contains a redundant cast. The loop that checks each transfer's date for expiry casts every element of getTransfers() to EmvenueTpTransfers. The list elements are probably already typed that way, so the cast and its import only add noise and lint warnings. The class should compile without that cast or an unused import, and its behaviour should stay the same.

In EmvenueTpTransferActivity, after the expandable adapter is set, a loop runs over emvenueTpmyTicketsLists.get(0).getTransfers(). It calls EmvenueTpUtility.isDateExpired on each element's getItemDate(), and it casts each element to EmvenueTpTransfers first. That cast only compiles away cleanly if getTransfers() returns a list typed with EmvenueTpTransfers, or a subtype. That is probably the case, which would make the cast a leftover that lint flags as redundant. The same cleanup applies in several other classes: unnecessary casts on generic list elements, on response.body(), on Math.round results and on long arithmetic. This spot is one instance of that sweep.

I drop the cast and call getItemDate() directly on the list element. The explicit EmvenueTpTransfers import then has no remaining use in this file, so it goes too. The return value of isDateExpired is still discarded, as it was before; changing that is outside the scope of this cleanup. I still need to confirm that EmvenueTpMyTransfers.getTransfers() declares a generic element type that exposes getItemDate(). If it returned a raw List, the code would not compile without the cast. A compile check is the real test here. Runtime behaviour is unchanged, because an upcast-free call on the same object dispatches identically.